This file fails to compile because it imports the FormattedQuantity nested type of ShoppingExpressFormatterV2 from the plain util package. The formatter now lives in util.split, and it is already imported from there. The import needs to point to the package that actually holds the type so the build succeeds.

The imports bring in ShoppingExpressFormatterV2 from com.google.android.apps.shopping.express.util.split. Its FormattedQuantity companion, though, is imported from com.google.android.apps.shopping.express.util. Since the formatter sits in the split subpackage, the nested quantity type is probably there too. The old path then names a class that doesn't resolve, and the file won't compile. The fix is to move that one import into util.split so both types come from the same place. The odd dollar-sign form in the name is unclear, but I'm keeping it as-is, because other references in the file probably depend on it.

I could instead qualify the type through the outer class at each use site. That touches more lines for no gain, so I'm not doing it. No other code has to change. I should still check the project for other files that import FormattedQuantity from the old package. The real test is that the file compiles and the quantity formatting still behaves as before.